The main screen has only two bottom tabs, 咨询 (consultation) and 发现 (find). It lacks a 委托 (entrust) section, so users cannot reach the entrust feature from the main navigation. Add an entrust tab between consultation and find.

MainActivity sets up a FragmentTabHost against R.id.realtabcontent and registers its tabs through addTab with a tag, a label and a fragment class. Right now only ConsultationFragment and FindFragment are registered. The entrust screen needs to be a peer tab, so the simplest fit is one more addTab call with tag "entrust" and label "委托" pointing at EntrustFragment. It goes between the other two calls, because tab order follows call order and the entrust tab should sit in the middle. I also need the matching import. A separate activity would break the pattern the other sections already use.

EntrustFragment has to exist in the ui.fragment package with a no-arg constructor, since FragmentTabHost creates it by reflection. I should check whether addTab uses a per-tab icon or layout keyed by tag that needs an entry for "entrust". I also need to confirm that the login and identity broadcast handling doesn't assume only two tabs. A test should confirm three tabs appear in order and that selecting the middle one shows EntrustFragment.